When the old "Guitar Tuner" preferences are migrated, any tuning key missing from the old store wipes the current tuning name and leaves it blank. A missing old key should leave the current selection as it is, so users do not lose their saved tunings during migration.

The migration in TunerPreferences reads "tuning", "tuning_guitar" and "tuning_ukulele" from the old SharedPreferences and assigns each result through a safe-call let. The default passed to getString is the empty string, so an absent key never gives null. The let always runs, and it writes "" over currentTuningName, guitarTuningName or ukuleleTuningName. The existing comment even admits this. A user who only ever set one tuning in the old store ends up with the other two blanked.

The smallest fix is to pass null as the default. The existing ?.let then skips the assignment when a key is missing, and the current value stays. I prefer this to adding containsKey checks, because the let is already there to handle null. A key stored explicitly as "" would still be copied, which is faithful to what was saved. The completion flag and the early return when the context is gone stay as they are. A test should seed the old prefs with only one tuning key and check that the other two names keep their prior values while the present one is copied.